The payment screen in AllPayActivity can crash in two ways. One is when no payment methods come back and none is selected. The other is when the Alipay worker thread finishes after the activity's handler has been cleared. Either way the app dies mid-checkout. Both cases should be handled gracefully, without a crash.

When no payment option is selected, payWay stays empty and the code falls back to pays.get(0).getName(). If the server returns an empty list, that throws an index exception. I'm only guarding the fallback with a check that pays is non-empty. In that case payWay stays empty and is passed to setPayWay. I still need to look at whether setPayWay and the code after it handle an empty string sensibly.

For Alipay, the code checks mAliPayHandler for null on the UI thread. The Runnable, though, reads the field again later on a background thread after the pay call returns. If the handler has been nulled in between, probably during teardown, sendMessage throws a NullPointerException. I'm copying the handler into a final local before building the Runnable. That way the thread uses the instance that was checked, and I don't need to add a second null check inside run. A test should cover an empty pays list and clearing mAliPayHandler while the payment is in flight.